The webview's "REDIRECT_TO" result codes are written as bare integers (1 for the attachment page, 2 for migration) both where the webview finishes and where the mobile product screen reads the result. Nothing connects the two sides, so a renumbering in one place silently breaks the other. Sender and receiver should share named values, so the meaning is clear and the two sides cannot drift apart.

Today onActivityResult in MobileProductFragment reacts only to REQUEST_CODE_SSO_LINK with RESULT_OK. It reads the "REDIRECT_TO" extra with a default of 0 and matches the literals 1 and 2, sending them to goToAttachmentPageDirectly and goToMigrationPageDirectly. The comment has to spell out what those numbers mean, because they carry no meaning on their own. WebViewActivity sends them through hideKeyboardThenFinish. AttachmentsListFragment and PaySelectedInvoicesFragment read the same extra with their own literals.

I'm adding shared constants to Constant, starting with WEBVIEW_REDIRECT_ATTACHMENT and WEBVIEW_REDIRECT_MIGRATION, and using them on both sides. That beats a comment or a fragment-local companion value, which would just be another copy that can drift. A Kotlin enum would be tidier, but the value travels as an Int extra, so plain Int constants keep the wire format and work in the `when` branches without conversion. The default of 0 must still match no branch, so a missing extra is still ignored. The values have to keep 1 and 2 so nothing changes at runtime. The comment drops the numbers, and Constant is imported. A test should check that an SSO result carrying each constant opens the right page, and that a missing extra or another code opens nothing.